The home recommend tab's view model still refers to the old repository class and the old home-module, module-item and video model classes. Those have been renamed across the data and network packages, and other screens' view models are being moved to the new types, so this one no longer compiles. Please move it onto the renamed repository and model types. The tab must behave as it does today: cached modules shown first, refreshed from the network, guess-like paging appended, and item clicks delivered. Only the types it is written against should change.

Right now HomeRecommendViewModel extends BaseViewModel parameterised on AppRepository and takes an AppRepository in its constructor. It holds a List<VideoEntity> for recommended videos and exposes itemClick as a SingleLiveEvent<VideoEntity>. Its cachedList is a List<HomeModuleEntity>. Three Rx chains subscribe with SingleObserver over BaseResponse: two over lists of VideoEntity (the module change-video request and the paged guess-like list) and one over a list of HomeModuleEntity (the recommend modules). loadCachedThenRefresh reads "CACHE_RECOMMEND_LIST" as HomeModuleEntity, and buildItems walks the modules and pulls a List<ModuleItemEntity> out of each slide module.

The problem is that these types are going away under their old names. The repository now lives as ADBucketLens in the same data package. The net models become AdiPrintExpression for the home module, AdiShowContext for the module item and ADDiscardSchemaView for the video. The new names are unclear to me as descriptions, but they are what the rest of the code now uses. RankListViewModel, VideoListViewModel and LastLookViewModel are moving to ADBucketLens at the same time. Some of their video types also fold into ADDiscardSchemaView, so several older video classes probably collapse into that single type. Until this class follows, it won't compile against the new repository.

I'll do a straight type substitution and leave the logic alone: swap the imports, the generic argument on BaseViewModel, the constructor parameter, the field types, the observer type arguments, and the class literal passed to CacheUtils.readData. A wrapper or adapter that keeps the old names alive locally would leave the codebase split between two vocabularies. It would also fight the other view models that are being moved outright. Nothing in this class needs new behaviour, so I'm not touching the control flow. That includes the cache-first load, the clear-only-after-a-non-empty-response rule, page advancing on any ok response, and finishLoadMore on every path.

There are edge cases to check rather than assume. The cache key "CACHE_RECOMMEND_LIST" stays the same, but the class it is read into changes. If CacheUtils deserialises by field names, old cached data probably still maps, as long as the renamed model kept its fields and getters. That needs a look. buildItems calls getModuleType, getItemList and getModuleTitle, so AdiPrintExpression must still offer those. HomeSlideViewModel's constructor must now accept a List<AdiShowContext>. Whatever consumes itemClick has to expect ADDiscardSchemaView.

Other code must change alongside this. The repository methods used here, such as requestHomeModuleChangeVideoList and the recommend and guess-like calls, must return the new model types, or the subscriptions won't type-check. The item view models built in this file, the fragment observing itemClick, and the factory that constructs this view model with a repository all probably need the same rename. I'll grep for the old names across the project so none are left behind.

For testing, the main thing is that the project builds with no reference to the old names remaining. Behaviourally, a test should feed buildItems a module of type 1 with a non-empty item list and confirm it yields a HomeSlideViewModel. A type-1 module with a null or empty list should yield nothing. loadCachedThenRefresh with a populated cache should turn loading off and build the cached items before the network result arrives. A failed refresh should leave those cached items in place rather than showing the empty state.